Saving a tool assignment crashes when the selection has no quotation receiver. The code looks up an existing contact by the receiver's contact id without checking that the receiver exists. Deleting assignments also leaves stale data behind. Deleting a single assignment keeps its business card and contact records. Clearing all tools for the active account removes only the assignment rows and none of their child records. Saving should work when there is no receiver, and every form of deletion should remove everything that belongs to the assignments. Only assignments under the active customer id should be cleared, as today.

When the assignment is saved, the code builds `contactEntity` from the selection and then calls `tx.where(ContactEntity.class).equalTo("contactId", service.getSelection().getQuotationReceiver().getContactId())`. The receiver is dereferenced before anything checks it for null. The later `service.getSelection() != null` test only guards the create branch, so it comes too late. I plan to wrap the whole lookup-or-create block in a null check on `getQuotationReceiver()`. With no receiver, `contactEntity` keeps what `fromContactDto` gave it and is still assigned through `assignContact`. I am leaving the inner `getSelection() != null` check in place. It is redundant, but it does no harm.

For single deletes, `deleteToolEntries` already removes the tool metadata before calling `entity.deleteFromRealm()`. It does nothing with the business card or the contact, and Realm does not cascade, so those objects stay behind as orphans. I'll delete `readBusinessCard()` and `readContact()` when they are non-null, before deleting the entity. This assumes each assignment owns its contact and business card. Those objects are probably per-assignment, but I still need to check that no other entity points to the same rows. Otherwise this would remove data that is still in use.

`deleteAllTools` currently calls `deleteAllFromRealm()` on the query results. That skips every cleanup step in `deleteToolEntries`. Instead of repeating that child cleanup in two places, I'll loop over the assignments and call `deleteToolEntries(entity, tx)` for each one. That way single and bulk deletes cannot drift apart. `RealmResults` is live, so deleting while iterating it directly would change the collection under the loop. I'll copy it into an `ArrayList` first. The query still filters on `customerId` equal to `getValidatedValue()` and still goes through `realm` rather than `tx`, as it does now. It probably runs on the same thread and instance, but that is worth confirming.

Tests should cover several cases. Saving a selection with a null quotation receiver should succeed and still attach a contact. Saving with a receiver should reuse a matching persisted contact or create one when none matches. Deleting one assignment should remove its metadata, business card and contact. Clearing all tools should remove those children for every assignment of the active customer and leave assignments under other customer ids untouched.